The skin picker no longer lines up with the skin data model. Skin records now carry their display name as `title` and their selection flag as `isSelected`, but the grid click handling on the local skins screen still uses the older field names. The skin screen therefore does not build against the current model, and the new tests for that screen cannot run. Clicking a skin should keep working exactly as it does now: one skin marked as chosen, the rest cleared, the store updated, and the title bar recoloured. Only the names the handler uses need to match.

When a grid cell is clicked, the listener updates both the fragment's in-memory `skins` list and the rows from `SkinStore.getInstance().querySkins(0)`. Position 0 is the default entry. Clicking it sets that entry to "1" and every other entry to "0", saves each through `updateSkinStatus`, and calls `applySkinToTitleBar("")`. Any other position sets entry 0 to "0", sets the clicked index to "1" and the rest to "0" in both lists, saves them, and passes the clicked item's name to `applySkinToTitleBar`. Finally it calls `notifyDataSetChanged` on the adapter if there is one.

The problem is only in naming. The handler reads and writes `selected` and `name`, but the model now uses `isSelected` and `title`. The new screen test already finds rows by comparing `title`. So the fix is to rename the fields the handler touches and leave its logic alone. I could add compatibility aliases on the model, but two fields holding the same state would drift apart: the store persists one and the adapter reads the other. A plain rename keeps a single source of truth. I am deliberately not rewriting the handler's shape. It still re-queries `querySkins(0)` on every access and matches store rows to grid positions by index, not by id. That coupling is worth a note but is a separate change.

The same rename has to happen wherever these fields are used. `SkinGridAdapter` uses `title` for the "default" check, the preview file path and the label, and `isSelected` for the checkmark logic. `LocalSkinFragment` uses them where it restores the selected skin and where it builds the `s/top` and `s/back` paths. That fragment's display options also move to the `showImageOnLoading` and `showImageOnFail` builder calls. Other callers of `SkinItem` probably need the same check.

A test should click a non-default cell and confirm four things: only that row reads "1" in `querySkins(0)`, the others read "0", entry 0 is cleared, and the title bar takes the skin whose unpacked `top` and `back` files exist. A second click on position 0 should clear every stored row and restore the default colour.